The news loading callback is confusing to read. It holds news items in a list named `videos` and casts the result of `getJSONArray` to `JSONArray` when no cast is needed. Names and types should say what the code really handles, so maintainers do not mistake it for video code.

Right now the callback reads the "News" array from the response and casts it to `JSONArray`, but `getJSONArray` already returns that type, so the cast adds nothing. It builds a `NewsItem` from each entry and collects them in a list called `videos`, which is probably left over from the video callback. It then passes that list to `listener.onResult(3, ...)`. A missing key or a bad entry throws, and the catch reports code 1, so no partial list is ever delivered. I am only renaming the list to `newsItems` and dropping the cast. The try/catch and the result codes stay as they are.

The adapters and the location code need the same cleanup: unneeded `HttpClient` casts, and names like `car`, `bitmapUtils` and `MyCity`. Behaviour should not change. A test should check that a valid "News" array gives code 3 with every item in order, and that a missing key gives code 1.